The Robolectric test suite leaks app-wide static state from one test into the next. Each test gets a fresh Application and a freshly reset stub server, but the app's singletons still hold the old Application. Its cached upload token is void after the reset, and a push client left over from an earlier test can stay connected. Only some test classes clean up a part of this by hand, so results depend on test order. Every test should start from a clean app state, whatever class it sits in.

Today the clean-up is scattered. AccountTest has its own @Before that nulls Update.instance and the Location statics mLocationClient, option and local. PersonTest zeroes ApiUploadImg.targetHour and targetMinute just before its avatar upload, so the cached upload token looks expired. Nothing resets PushService.sClient. The cause is the same in each case. Robolectric starts a new Application per test, but these are static fields in the same JVM, so they keep an earlier test's objects. A test class that forgets one of them fails in a way that depends on order.

I will move all of this into AppTestCase.startServer, which every test already runs before the server starts. That way no subclass has to remember it. I will use ReflectionHelpers rather than AccountTest's hand-written clearStatics helper, which then goes away along with the per-class code. The MQTT client needs more than being nulled. If one is left over, I call disconnectForcibly(0, 0) and close() so its threads and socket do not outlive the test. I swallow MqttException because a client that is already down is fine. A null sClient is skipped.

The publish path on ThreadPool's worker loop can also block on a lost connection, so PushService should set a wait timeout on the client, 5000 ms. A test should pin down the outcome itself. Tests that rely on a fresh Update, Location or upload token should pass in any order and in any class, without local reset code. PersonTest's avatar change should still show "头像更改成功".